When the regional server tester checks a batch of probe names, one name that fails, such as a probe deleted while the check runs, stops the check for every probe after it. Those probes then never get their status updated, so a stale probe is not marked down. Each name should be checked on its own.

RegionalServerTester.collectData takes a Vector of probe names. Probably the loop has a single exception handler around the whole batch, so the first name that throws abandons the rest. A deleted probe has no ManagedObject row and no SPPNOCHandler session, so a lookup for it probably fails. Every probe listed after it is then skipped, and its STATUS stays at the last value, for example "5" even after heartbeats stop. The fix is to handle the failure per name: log it and continue. I don't want to pre-filter deleted names, because a probe can also disappear between the filter and its lookup, and other errors from a single probe should be contained the same way. I still need to check where the exception is caught now.

The test first confirms that the region reads "5" after a heartbeat. It then moves the session's last update time back three poll intervals and puts "deletedProbe" at the front of the batch. Finally it asserts that the real region still goes to "1". Putting the bad name first is the important part, because that is the position where today's code skips everything.